The monitored executor's per-task enqueue times are not reliably cleared. When a task finishes through the pool, the key seen at completion usually differs from the key recorded at enqueue. Entries pile up and the monitor reports stale pending tasks. Every completed task should drop its entry.

Right now runAndGet records an enqueue time under a key and then returns straight from super.runAndGet without touching monitor.enqueueTimes. Cleanup is left to afterExecute, which builds its key from runnable.hashCode(). But the runnable it gets is the ReportingRunnable wrapper, and that inherits identity hashing, so the key almost never matches the one recorded for the task at enqueue. The existing comment already admits the removal may miss. That is why entries leak.

I'll fix this in two places. ReportingRunnable overrides hashCode to return its delegate's hash, or 0 when there is no delegate, so afterExecute's key lines up with the enqueue key. Then runAndGet removes its own key once the result is back, so the synchronous path cleans up without relying on the wrapper. I'm keeping the removal in afterExecute for plain execute calls.

Two edge cases need care. Two equal-hash tasks would share a key, and a removal on the one path may already have happened by the time the other path runs. Removing twice should be harmless. Note too that if super.runAndGet throws, the new removal is skipped, so that path still needs a look. A test should submit tasks through both execute and runAndGet and assert that enqueueTimes is empty afterwards.